The SDK code is full of bare magic numbers: HTTP status codes written as 200 and 401, logging-status bits written as 0x1000 and 0x2000, an input type of 32769, and an inventory stop result of 0. A lock object in the device-info class is also misspelled "loadingFromServerMontior". Readers have to guess what these values mean, and a mistyped literal would compile without complaint. I want these replaced with the named constants that already exist or belong with the related API, and the typo fixed. Behavior must stay exactly the same.

In the device-info class, responseCode is compared against the literal 200 when the connection report comes back. The resetPreferences state messages are gated on `(ugi.getLoggingStatus() & 0x1000) != 0`, and a comment has to explain that bit 0x1000 means state logging. The monitor that guards loadingFromServerFlag is called loadingFromServerMontior. It is used in three places: the early return when there is no delegate or checking is off, the completion that releases waiters after a server load, and the wait loop in getDeviceInfo. None of this is a bug, but a reader cannot see intent, and a misspelled name makes searching harder.

For HTTP codes I plan to use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are standard, their values are 200 and 401, and the networking code already deals with HttpURLConnection. A local constant would only duplicate them. For the logging bits I will refer to Ugi.LoggingTypes.STATE and Ugi.LoggingTypes.INVENTORY, so the meaning sits in one place next to getLoggingStatus. If those fields don't exist yet in Ugi, I need to add them with exactly 0x1000 and 0x2000 so the masks don't change. The comment about bit 0x1000 then turns into a short note that STATE logging enables these messages. Rewriting the checks as helper methods is an option, but it is a larger change than this cleanup needs.

The monitor rename has to cover every use, or the code won't compile. The compiler catches a missed reference, so this is a mechanical fix. It is a private static field, so nothing outside the class sees it.

The same cleanup applies elsewhere. In Util and UgiServer, the response-code checks become HTTP_OK, including the getReloadDelaySeconds argument. The UgiServer download progress call can reuse the contentLength it just read instead of calling getContentLength twice. The region password check becomes HTTP_UNAUTHORIZED. The 32769 input type becomes UgiUiUtil.DEFAULT_INPUT_TYPE, which must hold the same value. UgiInventory's 0x2000 checks become INVENTORY, and sendStopToDelegate(0) becomes InventoryDidStopListener.UGI_INVENTORY_COMPLETED_OK. I need to confirm that constant is 0. An unneeded (T) cast in Util's file loader can go too. Some edge cases need care. A UgiServer comment notes that other 2xx codes take the error branch, and comparing against HTTP_OK keeps that. Util still reads the error stream for non-200 responses. The branches keep the same == and != senses.

Tests should confirm that behavior is unchanged. The constants need the values 200, 401, 0x1000, 0x2000, 32769 and 0. The connection-reported preference should be set only on a 200. State and inventory logs should appear only when their bit is set. getDeviceInfo waiters should still be released on both the no-delegate path and the server-completion path.